The notification sender builds its tap-through back stack and PendingIntent through a helper (e0_2) whose method names (k, b, q, v) say nothing about what they do. That makes the deep-link path hard to read and risky to change. It should read as ordinary AndroidX task-stack code, with behaviour unchanged.

Right now NotificationSender gets an object from e0_2.k(context), adds the deep-link intent to it with b, checks q() > 0, and then calls v(notificationId, 201326592) to get the content PendingIntent. If the count is zero, it falls back to PendingIntent.getActivity over an empty Intent. In context these calls match the create / addNextIntentWithParentStack / intentCount / getPendingIntent sequence on androidx.core.app.TaskStackBuilder. So I'm switching to that class directly instead of wrapping the opaque one or just adding comments. The same cleanup is underway in NotificationTask, which is moving to NotificationCompat and NotificationChannel, so the two files stay consistent.

There's a nullability catch. TaskStackBuilder.getPendingIntent returns a nullable value, but contentIntent is non-null, so I assert with !!. The intentCount > 0 guard means the stack is not empty, so null probably shouldn't happen, but that's an assumption. The flag value 201326592 and the notificationId request code stay exactly as they are. A test should check that tapping the notification opens the deep-link activity with the parent stack in place, and that different notificationIds still produce distinct PendingIntents.